ForumImageCache extends a base cache class called com.google.android.b.b and overrides methods named only "a". The names say nothing about what the class or methods do, so the image cache is hard to read and maintain. The cache should use descriptive names, with no change in behaviour.

ForumImageCache extends com.google.android.b.b and overrides two methods both called a. From the way they are used, the one taking a URI returns the File where a cached response lives. The other takes the file, URI, a string, a map and an Object called "Ojb", and returns whether the entry is stale. It treats a Long cookie as a maximum age in milliseconds, checked against file.lastModified(), and otherwise defers to the superclass. I'll refer to the base class by a meaningful name, com.google.android.filecache.FileResponseCache, and rename the overrides to getFile and isStale. The parameter becomes cookie.

The risk is that an override stops overriding. If the base class isn't renamed the same way, ForumImageCache won't compile, or its methods will silently become new methods that nothing calls. So I need to rename the base class and its hooks together, and fix every caller that relied on the old names. A test should confirm that a Long cookie smaller than the file's age still makes isStale return true, and that other cookies still fall through to the superclass.